In MainActivityTest, the tests that open a secondary screen from the options menu each repeat the same three steps inline. They click the menu item, take the next started intent, and build and set up the target activity from that intent. The about-us and funding tests both copy this block. The boilerplate hides what each test actually checks, and it makes adding more menu-screen tests tedious and error-prone. I want these tests shorter and focused on their assertions, with no change in what they verify.

Right now the about-us test and the funding test both open their screen the same way. Each calls shadowOf(activity).clickMenuItem with a menu id and reads getNextStartedActivity into an Intent local. Each then runs Robolectric.buildActivity on the target class with that intent, calls setup().get(), stores the activity in a typed local, and looks up one TextView. The only differences are the menu id, the activity class, and the view id. The typed locals (about, funding) and the intent local are used for nothing except that view lookup.

I plan to pull the repeated steps into a private static generic helper in the test class, typed as T extends Activity. It takes the MainActivity, the menu item id, and the Class<T> of the screen, and returns the set-up activity as T. Because it returns the concrete type, each test can chain findViewById onto the call and drop the throwaway locals. That needs an import of android.app.Activity. The file already has a few small helpers near the top, such as the one that drives the date picker and idles the main looper. This one belongs next to them, which matches the file's existing style better than a base class or a shared fixture would.

The behaviour has to stay the same. The helper has to call clickMenuItem before it reads the next started activity, exactly as the inline code does. The about-us test still clicks the schedule and zoom-in buttons first, so the saved text size feeds into the assertion on 96f. The funding test still checks the "奉獻支持" prefix and 84f. The assertions stay exactly as they are, and both tests should pass unchanged after the refactor. The Intent import is probably still used elsewhere in the file, so I should check before removing it.